The phone-number TextView in the About screen is held in a field called nameEditText, and its CustomerServiceCaller is called presenter. Neither name says what the thing is, so the code is hard to read. The fields should be named for their roles, with behaviour unchanged.

In AboutActivity the @BindView on about_click_phone fills a TextView field named nameEditText, though it is neither a name nor an EditText. The CustomerServiceCaller is named presenter, though all it does is show the call dialog and receive setPermission. The ButterKnife binding class sets nameEditText in its constructor, passes the "field 'nameEditText'" description used in the error when the view is missing, and nulls the field in unbind. I am renaming the view to phoneText and the caller to phoneCaller, along with the comment in initViews that says injection must run first. The binding class has to follow the view rename in its field access, its description string and its unbind. Otherwise it will not compile, and the error text would name a field that no longer exists.

I am doing the same cleanup in MyFragment: the typo mTxtPhome becomes mTxtPhone, and its binding and uses change to match. AboutActivityInjector, which sets the caller, probably uses the old name too and needs a look. A test should check that the About screen still binds about_click_phone and that tapping it still opens the call dialog.